The linear axis handler picks its clipping behaviour by comparing the chart type against raw integers like 9, 10, 5, 6 and 7, which makes it hard to tell which chart types get which treatment. It should read in terms of the named chart types, with the same behaviour as today.

In RectangularChartLinearAxisHandler the flags for clipping to the data rect come from comparing parent.chartType with bare numbers. Types 9 and 10 set is_segment, 5 and 6 set gapped_bar, and 7 sets is_funnel. A reader has to know the numbering to see that these mean bar and stacking bar, hilo and hilo open-close, and candle. The same bare literals show up in the log axis handler, the label manager, the legend manager and the linear scale handler, so I'm replacing them all with the JCChart constants. That keeps the files consistent and avoids touching only half the codebase.

Behaviour must not change. I'm relying on JCChart.BAR being 9, STACKING_BAR 10, HILO 5, HILO_OPEN_CLOSE 6 and CANDLE 7, and that is worth checking against JCChart itself before swapping them in. The odd pairing of is_funnel with candle stays as it is; this is only a naming pass. A test could set each of these chart types on an axis and confirm the computed min/max bounds match what they were before.